The liveEvent tracking helpers accept a map of any key and value types, then write "dt" and "ver" into it as if it held String keys. Callers can pass a map with the wrong key type without a compile error. The signatures should only accept maps with String keys.

All three liveEvent entry points (the Context-first function, the Context extension that delegates to it, and the context-free one) take `data: MutableMap<*, *>`. They then cast it unchecked to `MutableMap<String?, Any?>` and write "dt" and "ver" into the caller's map in place. With a star projection the compiler accepts, say, a map keyed by Int. Because of erasure the cast does not fail, and the map ends up holding String keys its owner never expects. I want to declare the key type as `out String?` and the value type as `out Any?`. Any String-keyed map, nullable or not, still fits. Maps with other key types are rejected.

The value side stays loose. A narrower value type such as Int still compiles, and "ver" gets written into it anyway. The in-place mutation and the overwrite of existing dt and ver values stay as they are. Call sites that pass a bare `HashMap()` probably need explicit type arguments, for example in PkPrivilegeView, and other callers still need a look. A test should check that dt and ver land in the caller's map and that the Context overload delegates correctly.